The broadcast receiver that tracks charging, low-battery and storage actions logs each received action through a generic logging call. It should log these as debug-level messages through the WorkManager logger instead, so that this routine per-broadcast chatter can be filtered by level like the rest of the WorkManager logging and does not clutter normal output.

In ChargeAndStorageReceiver, each of the three branches for charging, low battery and storage first checks that the intent's action is non-null. It then calls Logger.get().log with the matching tag (ChargingTags.TAG, LowBatteryTags.TAG or StorageTags.TAG) and a "Received …" message, before switching on the action. Those messages are noise that only matters while debugging. They belong at debug level, and the androidx.work Logger exposes a debug method taking a tag and a message. So I import androidx.work.Logger in this file and replace each log call with debug, keeping the tags and message text as they are. The null checks, the switch logic and the values published to trackers stay the same.

Two other files also get the androidx.work.Logger import, one of them ConstraintTrackerTags. Any remaining callers of the old Logger still need a look so nothing keeps pointing at a different Logger. There is little to test beyond checking that the file compiles and that a received broadcast now emits one debug-level message under the correct tag.